The SDK's logging helper is named ApiClient, even though it only writes log messages and makes no API calls. Next to a real HttpClient, the name misleads anyone reading call sites like the "initialize first" warning in IconShowTask. The class should have a name that says it is the SDK's log, and its behaviour should stay the same.

IconShowTask warns through ApiClient.warn when AdSpot.instance is null, meaning Cyvenor.initialize() has not run. Otherwise it builds the spot view and shows it. The class it calls has a Javadoc that calls it "The SDK's log" and tags messages "Cyvenor". The only problem is the name. I am renaming the class itself to SdkLog rather than adding a wrapper or keeping a deprecated alias. It is public in the SDK's common module, and a wrapper would just keep the confusing name around.

So in this file I swap the import and the single warn call. The message text and the null check stay exactly as they are. The same mechanical rename has to reach every caller that uses warn, debug, error, log or logException: InterstitialBuildTask, InterstitialShowTask, AdLoadThread, Factory, NotificationWorker, AdvertisingIdHandler, HttpClient, and probably others. There is no behaviour to test. A clean build is the check, plus a grep that no ApiClient reference remains.